Callers of the resume bean's list accessors, such as allModuleBeans(), intentionBeans() and educationBeans(), have to cast every element they fetch, for example to ModuleBean, IntentionBean or EducationBean. That clutters the photo-copy request, section headers and PDF templates, and it hides type errors until runtime. The accessors should return typed lists so callers can use elements directly.

Right now the list accessors on SRResumeBean appear to hand back raw or loosely typed lists. Every call site therefore casts after get(i). In this callback, both the old_time and new_time photo parameters cast the first module to ModuleBean before reading getCreateDate(). With the accessors typed, for example as List<ModuleBean>, those casts become redundant. The ModuleBean import then exists only for them and can go. That is cleaner than keeping casts scattered across templates, where a wrong cast compiles fine and fails later.

Behaviour should not change. The first-module lookup still assumes a non-empty list and, as the existing comment says, the same module order in both resumes. The accessor signatures in SRResumeBean probably need the change, and every caller across the templates, sections and ModuleLocator has to drop its cast and any import left unused. A test would check that old_time and new_time still get the digits-only creation dates of each resume's first module.